Some screens open the access point search, and they should list only access points that belong to the organization the user works for in their current role. Today the search returns every access point, so users can pick access points outside their organization. Those screens need a way to ask for the narrower list.

AccessPointSearchDialogFragment takes hideNonSmart and onlyWhitelisted. It passes both straight to AccessPointSearchResultsFragment, which hands them to its view model, and the view model picks the service query. There is no way to limit results to an organization. I am adding a third constructor parameter, allowOnlyParentAccessPoints, that defaults to false, so existing callers keep their current behaviour. It follows the same pass-through path. In the view model it becomes a new branch that sends the organizationId of the user's current role to getAccessPoints. The dialog only forwards the flag, but its doc comment says both filter flags pass unchanged, and there are now three.

The new branch comes after the hideNonSmart case, so if both are set, the smart-only query wins and no organization filter is applied. That ordering needs a look. If there is no current role, the organizationId is null, and I should check what the service returns in that case. Callers that want the filter still need to pass true. A test should confirm that the flag with the default false gives the unchanged else query, and that true sends the role's organizationId.